The crash-reporting test does not reflect how the app really runs. It swaps in a bare Application and sets up the crash reporter by hand, with a made-up version suffix. So it can pass even if the app never sets up crash reporting at startup, or reports the wrong version. The test should rely on the app's own startup and check that a caught exception reaches the server as a report carrying the app's real protocol version.

Right now CrashHandlerTest forces Robolectric to use a plain android.app.Application through the annotation. It then builds a UserStrategy itself, sets the version suffix to "test", and calls CrashHandler.init directly. The assertion only checks for "\"version\":\"test\"". That proves the handler works when someone wires it up. It says nothing about whether the app wires it up, or what version it stamps on reports. I want the test to exercise the real startup path, so I drop the Robolectric application override and let the manifest's application class be created. Touching RuntimeEnvironment.getApplication() is enough to make sure that creation has happened before I hand over the exception.

The expected version should come from com.netease.pris.Config.protocolVersion rather than a literal. That way the test follows the app's own value instead of duplicating it. I need to confirm that the app's startup really initialises CrashHandler with a strategy whose version is that protocol version. If it does not yet, that setup has to be added alongside this change, otherwise the latch will time out. The android Context and UserStrategy imports become unused, and the Robolectric Config import would clash with the app's Config, so it goes. The test should still pin down two things: the fake server receives a post within the wait, and the body contains both the exception message and the protocol version. The @After that restores the previous default handler stays as it is.